The bar chart component configures its chart through calls with unclear one- and two-letter names such as a, b, c, d, f and l on the axes, description, data set and bar data. Nobody can tell from reading it what each call sets, and two calls on the same object share a name while doing different things. I want every one of these calls expressed through the chart library's descriptive public methods, with exactly the same chart behaviour. The X axis bean must also hand back its axis line width as a number. Matching cleanups are happening in the pie chart component.

Right now the bar chart component sets up the X axis, left and right Y axes, the description, each BarDataSet and the final BarData through calls like xAxis.a(false), xAxis.c(1.0F), leftAxis.b(false), desc.l(10.0F), d1.c(false), d1.a(colors), ba.b(15.0F), ba.b(false) and ba.a(barWidth). Some lines already use readable names, such as setPosition, setEnabled, setTextColor, setValueFormatter, setDescription and ColorTemplate.rgb. So the file mixes two styles. The short names hide the intent, and I'd have to guess what each one configures. I'm not confident they match the library's documented public API.

I need to map each call to its descriptive setter by what the surrounding comments and arguments say. The X axis at the bottom gets setDrawGridLines(false) and setGranularity(1.0F). The hidden left axis gets setDrawAxisLine(false). The description text size becomes setTextSize(10.0F). The X axis colour and width become setAxisLineColor and setAxisLineWidth. The left axis bounds become setAxisMinimum and setAxisMaximum. The data set gets setDrawIcons(false) and setColors. The bar data gets setValueTextSize(15.0F), setDrawValues(false) and setBarWidth. The two ba.b calls are the trap: they share a name, and only the argument type separates a text size from the draw-values flag. Spelling them out removes that ambiguity.

I'm keeping this a pure rename rather than restructuring the setup. Any change in order or guards would change behaviour that the comments document deliberately. An axisLineWidth of 0 and a barWidth of 0 both count as unset and are skipped, and that has to stay. Axis minimum and maximum are still applied only when non-null and still go through Float.parseFloat. A malformed string still throws, as it does today. Null colour strings are still dropped before setColors. The highlight-clearing after setData stays as it is.

Something else has to move in step. The component already reads float axisLineWidth = xAxisesBean.getAxisLineWidth(), but ChartsXAxisesBean declares that field and getter as String. That assignment can't work as written, so the bean's field and getter become float. The same applies to lineSpacing in ChartsCenterTextBean, which is probably consumed as a number elsewhere. With a float, a missing JSON value deserialises to 0, which lines up with the "0 means unset" guard. The pie chart component gets the same treatment: named setters on Description, Legend and PieDataSet. Its imports also move from the odd h package to utils.ColorTemplate and utils.MPPointF, matching what this file already uses.

I still need to check every remaining single-letter call in the project against the library, so nothing is left behind. I also need to confirm that any other reader of getAxisLineWidth or getLineSpacing expects a number now.

A test should pin down the observable configuration after setting data. The X axis has no grid lines, granularity 1 and sits at the bottom. The left axis is disabled with no axis line, and the right axis is disabled. The description text size is 10 and its colour is the grey resource. Values are not drawn and the value text size is 15. The bar width changes only for a non-zero input, and the axis line width the same way. The axis min and max are applied from strings. Colours come through in order with nulls skipped. It should also cover a bean deserialised without axisLineWidth, which should read as 0 and leave the width untouched.